Every Robolectric screen test (reports, main screens, registration, custom views) repeats the same block of RxJava and RxAndroid hook setup to run io and main-thread work on the calling thread, and the same teardown. The copies have already drifted. CustomViewsTest never resets RxAndroidPlugins before registering its hook, while the others do. I want one shared setup and teardown so all these tests behave the same and are easier to maintain.

Right now ReportScreensTest's setUp installs an RxJavaHooks IO scheduler hook that returns Schedulers.immediate(). It then resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose main-thread scheduler is also immediate. tearDown calls RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset(). The same code sits in MainScreensTest and RegistrationTest, and almost the same code sits in CustomViewsTest. There it lacks the reset before registerSchedulersHook. That matters because RxAndroidPlugins probably refuses a second hook registration if one is already set, so a leftover hook from an earlier test could break it. Fixtures is already the shared helper class for test rows, so I'm putting a static pair there, immediateSchedulers and resetSchedulers, rather than adding a base test class that would force inheritance on classes with different setups.

The helper keeps the reset-then-register order, which also fixes CustomViewsTest. Each test class drops its rx imports. CustomViewsTest lives in another package, so it needs to import Fixtures. The existing screen tests already exercise this: they should still pass with synchronous subscriptions. No new test is needed beyond checking that the suite runs in any order.